The job that saves the favourites sort mode cannot be passed where a suspending block taking a CoroutineScope is expected, and its call to the data store write does not fit that call's signature. The chosen sort mode should be stored reliably, and logged to analytics only after the write finishes.

Today FavouriteSaveJob has a plain suspend invoke, unlike the suspend (CoroutineScope) -> Unit type the other favourite jobs are moving to, so it cannot be handed straight to a launcher. It calls c8.l_2.j with only the store and the edit action. That entry point, whose name is unclear, probably takes a continuation as its last argument. The store is read through a dataStore accessor that should be getDataStore, and SortModeEditJob should resolve to app.settings.SetFavToolSortByAction. I will make the class implement the function type, with invoke as an override.

To pass the continuation I use suspendCoroutineUninterceptedOrReturn, not suspendCoroutine. j either returns a value directly or returns the suspended marker and resumes later. suspendCoroutine would discard a direct return and wait forever for a resume that never comes. The uninterceptedOrReturn form handles both cases and keeps the order in which logSortBy runs after the write. A test should check that the write receives the mode, and that logSortBy(mode.name) is called once, only after the write completes, whether j returns at once or suspends.